If I log in from another screen and come back to the user tab, the tab still shows the logged-out header instead of my name and profile. The sex icon can also stay hidden even though it has been set. On top of that, the scan result toast pops up twice. The tab should show the logged-in state as soon as I return to it, and the scan result should appear only once.

In onResume, when appContext.isLogin() is true, the fragment refreshes username, the sex icon and the avatar. It never touches yesLogin or noLogin, though. Header visibility is therefore whatever it was when the fragment was first laid out, so a login made elsewhere leaves noLogin showing. The sex branch only calls setImageResource. If sexImage was hidden earlier, it keeps the right drawable and stays invisible. I'll switch yesLogin to VISIBLE and noLogin to GONE inside the logged-in branch, and make sexImage visible in each of the two matched sex branches. I'm not adding a logged-out branch here. The comment says only the logged-in path is refreshed, and logout handling probably lives elsewhere and still needs a look. A sex value that is neither "男" nor "女" keeps leaving the previous icon and its visibility untouched, as the updated comment says. Separately, in the activity-result handler, the RESULT_OK case shows the same "result" toast twice in a row. I'm dropping the duplicate call.

A test should log in from another activity and then return to this fragment. After onResume it should check that yesLogin is visible, noLogin is gone, and sexImage is visible for either sex value. It should also confirm that a successful scan shows exactly one toast.